The code that reads a stream into a string leaks the stream whenever reading throws partway through. A JSON parsing failure in the same class is also only logged and then ignored, so the screen carries on as if nothing went wrong. Streams should always be closed, and JSON errors should be surfaced instead of silently swallowed.

Right now the helper wraps the stream in a BufferedReader and appends each line from readLine() to result. It calls stream.close() only after the loop. If readLine() throws an IOException, that close is skipped and the stream stays open. I'll put the loop in a try and the null-checked close in a finally so it runs on both paths. The exception still propagates as before, so callers see the same failure. Closing the underlying stream rather than the reader keeps the current behaviour intact. Try-with-resources would also work, but it is a wider restructuring than this needs.

Further down, a catch of JSONException just calls e.printStackTrace(). Any later code then runs against half-parsed data. I'll rethrow it wrapped in a RuntimeException so bad JSON fails loudly. This can crash the activity on malformed input, so I should probably check where that JSON comes from. A test should confirm the stream is closed when readLine throws, and that malformed JSON now throws instead of passing quietly.